Comments in the playback-finished and repeat-limit code refer to fields that do not exist, such as currentCount, activeTotal, baseTotal and baseTotalAlt. The code itself uses endRepeat, repeatLimit, regularLimit and regularTimeLimit. Anyone reading the finish condition or the reset logic is misled or has to guess the mapping. The comments should name the real fields.

In InnerPlaybackFinishedRunnable, every tick calls updateTextColors. Playback only finishes when mainActivity.endRepeat is greater than repeatLimit. The comment above that check talks about currentCount and activeTotal, neither of which appears in the condition. Further down, the reset sets repeatLimit from regularLimit and stopTimeLimit from regularTimeLimit. Its comment says the targets drop back to baseTotal and baseTotalAlt. It is unclear where those names came from, but they match nothing here. The "4 when 3" example still holds, because the test is a strict greater-than. I only swap the names and keep the example.

This is a comment-only fix, so behaviour does not change and a test has nothing new to pin down. I want the renaming to be consistent across the project. The sibling PlaybackFinishedRunnable carries the same two stale comments. Both progress runnables mention currentCount next to runOnUiThread. FirstCountClickListener, StopClickListener and PlayClickListener use partLimit, activeTarget and partIndex. Those map to repeatLimit, stopTimeLimit and repeatCount, so I update them together rather than leave a half-fixed vocabulary.